Several activities, including the Flutter vaccination host, implement a project-local HasAndroidInjector that only hands out Fragment injectors. We want these activities on Dagger's own dagger.android.HasAndroidInjector, so injection follows the standard Dagger Android contract rather than a parallel in-house interface.

FlutterVaccinationActivity currently imports injection.HasAndroidInjector and exposes a DispatchingAndroidInjector<Fragment> through androidInjector(), which returns AndroidInjector<Fragment>. Dagger's HasAndroidInjector declares androidInjector() as returning AndroidInjector<Any>. Swapping only the import would therefore not compile. Both the injected field and the override have to become Any. The Fragment type argument is what ties these activities to the custom interface. Moving to Any lets the dispatching injector serve any type Dagger has a binding for, not just fragments. The androidx Fragment import may then be unused here and needs a look.

The same swap has to happen in every activity that implements the local interface. That includes DermaActivity, BrireRaActivity, WellnessActivity, TytoBridgeActivity and CheckInventoryActivity, whose old import comes from injector rather than injection. I'll apply it consistently rather than wrap the old interface around Dagger's. Keeping an adapter would leave two contracts that fragment injection code could confuse. A test should check that fragments hosted by this activity still get injected through AndroidSupportInjection once the generic type changes.